The Gson type adapter for GetDocumentRequest calls JsonReader and JsonWriter through one-letter method names such as e(), c(), d(), f(), k() and n(). It is hard to tell which JSON operation each call performs. That makes the null handling and the field parsing hard to review, and the adapter no longer reads like ordinary Gson code. I want the adapter, and the sibling adapters for the other request and descriptor types, to use the standard Gson streaming method names. Serialization and deserialization must behave exactly as they do now.

The adapter has a write path and a read path. On write, a null object produces a JSON null. Otherwise the adapter opens an object, always writes the consistency selector case under 2426, and writes the mask and the other fields. It then hands off to toJsonBody and closes the object. On read, a leading null token is skipped and yields null. Otherwise the adapter opens the object and loops while more entries remain. It maps each name to an index through fieldIndexer.a and switches on that index. At the end it closes the object. All of this goes through calls like jsonWriter.e(), jsonReader.f() and jsonReader.o(). Nothing in the names says what they do. I can only tell from the surrounding logic and the JsonToken comparisons.

Reading the call sites gives a consistent mapping. On the writer, e is nullValue, c is beginObject and d is endObject. On the reader, f is peek, o is skipValue, c is beginObject, e is hasNext, k is nextNull, n is nextInt, i is nextString, j is nextBoolean and d is endObject. The reader and the writer reuse some of the same letters for different operations, so a blind textual replace would go wrong. I have to rename per receiver: jsonReader calls get one table and jsonWriter calls get the other.

I am deliberately leaving the project-local types alone: the interface f, the name writer of type d, the indexer of type b, and their a(...) methods. Their names are unclear too. But they are not Gson's API, and renaming them means touching their declarations and every user. That belongs in a separate change. Here I only want the Gson streaming calls to read as Gson.

Behaviour has to stay identical, and a few spots are easy to disturb by accident. The top-level null check uses skipValue, while null field values use nextNull. I must not unify the two. In case 2426 a null value is consumed without touching consistencySelectorCase_, but name_, consistencySelector_ and mask_ are set to null. For name_, a BOOLEAN token is turned into "true" or "false" rather than read as a string. The try around nextInt with its NumberFormatException catch stays in place. The group of ignored cases that simply consume a null stays as it is.

The same renaming is needed in the adapters for MetricDescriptor, DeleteDocumentRequest and LabelDescriptor. They use the same letters for the same operations, including the int-field pattern that wraps NumberFormatException in JsonSyntaxException. Other generated adapters in the project probably follow the same pattern and still need a look. Any leftover one-letter call will probably either fail to compile or keep the code inconsistent.

A test should pin down that output and parsing are unchanged. Writing a null request should produce JSON null, and reading JSON null should give back null. A round trip of a populated request should keep name_, the mask and the selector case. A null name should clear name_, while a null case should keep the prior case value. A boolean in the name field should come back as the string "true". A non-numeric case value should still go through the NumberFormatException path, and the test should assert the exception that path currently produces.